The translation feature never releases its HTTP connections. Both the request that fetches a translation and the request that fetches speech audio into trans.cache open a connection and leave it open afterward. This holds whether the server answers 200 or not, and whether reading or writing fails. Over a session of repeated translations, these connections pile up. After every request, success, non-200 status or exception, the connection should be released. The returned values and the trans.cache behaviour should stay exactly as they are now.

Both request methods in TransPage connect, check getResponseCode() against 200, and read the stream through readStream. The first returns the buffer, or null. The second writes the bytes into trans.cache and returns true, and returns false on any other status. Neither method ever calls disconnect on the HttpURLConnection. On the success path the connection is simply dropped. On a non-200 status, or when readStream, createNewFile or the file write throws, the connection likewise stays held until the object is collected. The sibling panels are being fixed for leaked file streams and MediaPlayers at the same time, and this is the network half of that cleanup.

I plan to wrap everything after connect() in a try/finally whose finally calls conn.disconnect(). That covers the 200 path, the non-200 path, the early `return true` inside the nested write block, and exceptions rethrown from it. The inner try/finally that closes the FileOutputStream stays. It runs first, so the file is closed before the connection goes. I considered calling disconnect on each exit separately, but the audio method has several exit points and an exception path, so one outer finally is the only reliable way to cover them all.

Return values must not change: the buffer or null, and true or false. disconnect() doesn't invalidate the ByteArrayOutputStream, because it is already fully read. A test should check that disconnect is called for a 200, for a non-200 and for a thrown read, and that trans.cache is replaced only on 200.